The crash-loop tests in CrashLoopTest are hard to read. They write out fully qualified Android and java.net class names inline, such as android.view.ViewGroup, android.widget.Button, java.net.ServerSocket and java.net.InetAddress, instead of importing them. The helper that checks whether a text is on the crash report screen returns a TextView or null, so the assertions read as "not null" and "is null" checks. I want the tests tidied so they read plainly: ordinary imports, and a yes/no check for whether a given text is visible on screen. The tests must still verify exactly the same behavior.

The test class walks the view tree of a CrashReportActivity with a recursive views helper. It writes android.view.ViewGroup by its full name three times in a few lines. The button helper does the same with android.widget.Button. The no-server test builds a java.net.ServerSocket on java.net.InetAddress.getLoopbackAddress(), binds it to port 0, closes it and uses that port as a place where nothing is listening. All of this works. The qualified names just add noise, and the file already imports TextView, View, InetSocketAddress and others the normal way, so the style is inconsistent.

The other issue is shownText. It returns the matching TextView when the text equals the target and the view isShown(), and null otherwise. No caller uses the returned view. screenShowsTheCodeOnlyWhenOneCame only asserts "!= null" inside assertTrue, or uses assertNull. A boolean helper fits that use better, so I'll rename it to shows and return true or false. Then the assertions become assertTrue(shows(...)) and assertFalse(shows(...)). I'm keeping the matching rule exactly as it is: exact string equality plus isShown(). That way the test still shows the trace code when one is given and hides the "问题跟踪码" label when none is.

One alternative is to keep returning the view so a later test could inspect it. No test does that now, and a dead return value just hides what the check means, so I'm not doing it. I'll add imports for ViewGroup, Button, InetAddress and ServerSocket. assertFalse has to be available. It is probably already covered by the existing assertion imports, but I need to check that, since the import block isn't changing for it. assertNull may become unused after this, which is harmless but worth a look.

Nothing outside this test file needs to change. The behavior the tests pin down stays the same: with a closed port, the screen opens without a code. When a code arrives, it is visible. Without a code, the label is not shown but the first button still is. After the cleanup the tests should pass exactly as before.